In the TouchManager method that composes an icon from a tiled background, a ribbon, a base image and a paper overlay, the local variable names are wrong. The image loaded from baseFile is called homeImg with home-sized dimensions, and the image loaded from paperFile is called starImg with sWidth and sHeight. These names describe pictures the code does not draw, which makes the layout math hard to follow and easy to break. The variables should be named after the base and paper images they hold. Rendering must not change.

The method draws the ribbon centred, then loads baseFile through loadPngFile and scales it into a centred rectangle whose size comes from iconSize[2] and iconSize[3]. Next it loads paperFile through loadBitmapAsset and draws that bitmap twice. Both copies sit at the vertically centred offset minus 115, and horizontally at the centred x minus 120 and plus 135. At the end it recycles tiled, ribbon and the two loaded bitmaps. The logic is fine. The trouble is the names: homeImg, homeSize, homeHeight, aWidth and aHeight for the base image, and starImg, sWidth and sHeight for the paper image. They probably date from an earlier home-and-star icon. A reader now has to map "star" to paperFile and "home" to baseFile, and aWidth next to homeSize hides which value is the source bitmap's size and which is the target size.

I'll rename these to match their file parameters. The base bitmap becomes baseImg, its intrinsic size imgWidth and imgHeight, and its drawn size baseWidth and baseHeight. The paper bitmap becomes paperImg, with paperWidth and paperHeight. I'll keep px, py, dstX, dstY, src and dst, because they are generic and already read correctly. I'm leaving the offsets -115, -120 and +135 inline with their existing comment rather than making them constants. That would be a separate change from a pure rename.

Edge cases: each recycleBitmap call must move to the new name, or it won't compile. I must not mix up imgWidth (the source rect) with baseWidth (the dst rect), because swapping them would silently change the scaling. No other file should need changes, since all of these are locals. Any existing rendering or snapshot test of this composed bitmap should pass unchanged. If there is none, a pixel comparison before and after would pin down that output is identical.